Two different parental-lock listener classes are both called PlayerEvents, one in app.events and one in i1. The name says nothing about what they do, and the clash is confusing. The search-side PIN listener used by the channel search dialog should carry a name that says what it is for.

Today CatchupActionHandler builds a LockFragment for a locked channel and sets its listener to app.events.PlayerEvents(dialog, 5, channel). That class is the PIN result for locked search hits: kind 5 hands the held EPGChannel to the channel search dialog's listener, and kind 24 opens the global search's adult MovieModel. A second class also named PlayerEvents lives in i1 and serves MoviesFragment. Two classes sharing a name that fits neither is the real problem. I am renaming the search one to SearchPinListener. The movie one becomes MoviePinListener and moves into app.events.

In this file the work is just the import and the constructor call. The arguments (dialog, 5, channel) stay the same, and so does the lock tag "fragment_channel_lock". ContentClickCallback's kind-24 use needs the same rename. ClickListener has to switch to MoviePinListener. I should still look for any other PlayerEvents references. Nothing in the behavior changes, so the main check is that it compiles. Beyond that, entering the PIN on a locked channel in search should still pass the same channel through and close the dialog.